The markdown node classes, such as OrderedListItem, validate constructor arguments and compare fields through calls to the unclear helper h3.j_2 (e and a). A reader can't tell what these checks do. They should read as plain null checks and equality tests, and behaviour should stay the same.

In OrderedListItem the constructor calls h3.j_2.e on number and text, passing the parameter name as a string. equals calls h3.j_2.a to compare number and text with the other instance. From how they are used, e is the parameter null check and a is a null-tolerant equality test. That matches Kotlin's standard Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll switch to those directly. I'm not adding a local helper or switching to Objects.equals/requireNonNull. The exception type and message format of the Kotlin intrinsics should match what callers may already rely on, and other classes in the package are moving to the same API.

I need to import kotlin.jvm.internal.Intrinsics and keep the argument names "number" and "text" unchanged, so any failure message stays the same. The same replacement goes into Paragraph, Header, CodeBlock, LanguageOption and the data and serialization classes. A test should confirm that a null argument still throws naming the parameter, and that equals treats matching and differing number/text correctly.